A partner app hands the customer a link carrying a one-time token, of the form tmncustomerkh://link-wallet/ followed by the token, so they can link their wallet. Opening that link should start our app, ask for the PIN, and then show the link-wallet introduction for that partner. Today that route does not reach the introduction. The job test hides this because it opens the introduction screen directly. We want the link itself to bring the customer through sign-in to the introduction naming the partner, and the job test should prove that end to end.

The job test for linking a wallet to a partner app activates a wallet and opens home. It then calls LinkWalletIntroductionActivity.Companion.launch with a token it got from the stub server, and waits for the next screen. That shows the introduction, the connect step and the result screen work. It says nothing about how a customer actually arrives there: by tapping the partner's tmncustomerkh://link-wallet/ link. The launch call skips that path entirely, so a broken route would still pass.

The route runs through DeeplinkPortal. Its routing has branches for personal loan, PTU, mini app and others, but none for link-wallet, so that link probably falls through to the older handling and never opens the introduction. I am adding a branch for links starting with AppDeeplink.LinkWallet.link. It strips "link-wallet/" to get the token and launches the introduction with it. An empty token is fine to pass on, because the introduction closes itself in that case. Home also matters. Where it reads the "deeplinkBraze" extra after sign-in, it calls InappLink.internalLink directly, which bypasses the portal. I am routing that through the portal instead, via ActivityModule's provideDeeplinkPortal, since the portal hands links it does not own back to InappLink. Other links should keep working that way, though I still need to check that nothing relied on InappLink seeing link-wallet.

For the test, I do not want to hard-code which activity receives the link, because that belongs to the manifest. Instead a helper builds an ACTION_VIEW intent with the BROWSABLE category for the URI. It asks the package manager which activities accept it, asserts exactly one does, then targets that activity and adds NEW_TASK, roughly what the system does on a tap. Asserting one match also pins the manifest filter: if it vanished or got duplicated, the test fails right there instead of timing out later.

The flow then follows the real order. Activate the wallet without opening it, open the link, and wait up to 15000 ms for the lock screen. Type PIN "1357", wait for home, then wait for the next screen. I assert that this screen is a LinkWalletIntroductionActivity, because otherwise a wrong screen would surface only as a missing "Food Express" text. The rest of the test stays as it was: tick the agree box, connect, and check the success layout names Food Express.

The test should pin down four things. The link resolves to exactly one screen. The PIN prompt comes first. After sign-in, home forwards the link to the introduction. The partner name the server reports reaches both the introduction and the result screen.